ImageDisplay hard-codes raw AQuery magic numbers: 0x40FF0001 as the URL tag key, -3 as the fallback value for a preset, and -1 for the fade-in animation. A reader cannot tell what these mean, and they could silently drift from the library's own values. Use the library's named values instead so the intent is obvious, with no change in behavior.

Today displayWithPreset tags the view found by fallbackId with the URL using the literal key 0x40FF0001. The options-building method sets options.fallback to -3 when it creates a preset bitmap, and it sets options.animation to -1 at the end of the same block that sets the target width. These values are AQuery's own conventions, and AQuery already exposes them as named constants in com.androidquery.util.Constants. The names that look right are TAG_URL for the tag key, PRESET for the fallback marker, and FADE_IN for the animation. I still need to confirm in the library source that each one carries exactly the literal it replaces. If any differs, this stops being a pure readability cleanup and becomes a behavior change.

Switching to the library constants is better than defining private constants in this class, because private copies would only move the duplication around. I also update the comment that mentions the tag key so it names the constant rather than the hex value. The size, ratio, and zero-width guard logic is untouched. Any test only needs to confirm that the tag value, the fallback, and the animation stay the same as before.